Registering a connection host from the operation dialog ignores what the user types. Whatever host name and kind are entered, the registration uses the name and type of the first node selected in the tree. It also only goes through when the kind is "クライアントPC". Entering a new host such as a System Manager should register that host, under the name and kind chosen.

In HsmOpeConnectFormView the entry handler casts the first selected node to HsmHostNodeData. It fills HsmRegistHostParam from nodeData.getName() and nodeData.getNodeType(), so txtHostName and cmbKind never reach the request. The whole registration is also wrapped in a check that kind equals "クライアントPC", so the other kinds silently do nothing. I'll drop that check. I'll set the host from txtHostName.getText() and map kind to a node type: "System Manager" gives NODE_TYPE_HOST_SM, "FLORA MANAGER" gives NODE_TYPE_HOST_FM, and anything else gives NODE_TYPE_HOST_PC. I'm mapping in place rather than keeping the selected node's type, because the node is only context. The selected node stays, but only to name the host in an error message, and I'll update its comment to say so. The cast to HsmHostNodeData still needs a host node selected.

Removing the kind branch also means rebalancing braces. The block that surrounds the MAC-address check should close before that check. The separator-offset logic and the closing sendEvent(ID_CLOSE) keep their place. A test should select one host (linux02), then enter a different name (win02) with "System Manager". It confirms the "O K" prompt, waits for the dialog to close, reloads the tree, and asserts the new node's type is NODE_TYPE_HOST_SM.